Comment and pool timestamps come from the server as ISO strings ending in Z, meaning UTC. The app shows them as if they were already local time, so users outside UTC see the wrong hour. The displayed minutes should be converted into the device's own time zone.

In this CommentsAPI, each comment's created_at goes through two SimpleDateFormat instances. DateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and TimeFormat uses "yyyy-MM-dd HH:mm". Neither has a time zone set, so both use the device default. The quoted 'Z' is only a literal, which means a UTC instant is read as local wall-clock time and printed back unchanged. On a device set to Tokyo, 12:34Z shows as 12:34 when it should be 21:34.

The smallest fix is to give the input formatter the UTC zone and leave the output formatter on the default. I could change the pattern to parse the Z as a zone designator with X, but forcing UTC keeps the pattern and the parse-failure handling as they are. The same bug exists in the other CommentsAPI and in both pools parsers, so they need the same line. A test should set the default zone to Asia/Tokyo, expect "2014-01-01 21:34" from each parser, and restore the original default zone afterward.